While the photo dialog is open, every key press gets swallowed. Keyboard, D-pad and remote users cannot move focus to the dialog's buttons or press them. Back should still dismiss the dialog, and all other keys should reach the dialog as usual.

Right now PhotoDialogKeyListener's onKey handles KEYCODE_BACK by calling dialog.dismiss() and then breaking out of the switch. Every other key falls to the default branch. After the switch the method returns true no matter which key came in. The comment says this is on purpose, to stop keys reaching the dialog. The result is that focus navigation and the enter or center keys never get to the dialog's buttons, so without touch the dialog can only be closed with back.

The fix is to make the return value depend on the key. The back case returns true right after the dismiss, so the dialog still consumes back and nothing else handles it. Every other key returns false so the dialog's default handling runs. Making the default branch return true on its own would just keep the bug. Back still only dismisses, so the kept photoDialog can be reused. I'll update the class comment and the trailing comment to match. A test should check that back returns true and dismisses the dialog, and that a key such as D-pad down returns false and leaves the dialog showing. I also need to check whether any caller depended on keys being swallowed.